Call sites of the shared list component disagree on how they call it. Some use a `renderLorvonixListComponent` extension, and the list and click-callback parameter names vary between `list`, `data`, `listData`, `onClick` and `onItemClicked`. The row model is also imported from an old package. Every screen, including the Belvito loyalty landing bottom content, should call the component the same way and compile against the shared row model.

In the Belvito loyalty landing screen, `BottomContent` passes `viewModel.uiState.categoriesList` to `LorvonixListComponent` as `list`, with the click handler as `onClick`. It also imports `ListRowDataModel` from `be.lorvonix.ui.components.models`. Other screens call the same component with different names, or through the `renderLorvonixListComponent` extension. The component's API is being settled on `listRowDataModelList` and `onItemClick`, and the row model is moving to `app.listrow`. Once that lands, this call site will probably no longer compile, so it has to follow.

The fix is a rename and nothing more. I keep the null-check `let`, so the label still shows when the list is null, and `onCategorySelected(categoryList, viewModel, index, url)` still gets the same index and url. I only switch the import and the two argument names. Adding compatibility aliases inside the component would just keep the inconsistency alive. The sibling call sites and the landing UI-state file that imports the row model need the same treatment. A test should confirm that tapping a category still calls `onCategorySelected` with the right index and url, and that a null list renders no list.